In the table-creation programs, the local variable in each `main` method that holds the table-creation panel is called `bank`. That name is misleading, because these classes create tables such as Payment_Mode, Credit_Card and State and have nothing to do with banks. Readers should be able to see at a glance what the variable holds. Behaviour must stay exactly the same.

Each `main` in these `TableCreation` subclasses follows the same steps. It declares a local of the class's own type, initially null. It builds a JFrame and adds the instance to the content pane, then packs and shows the frame. It then calls `createTable`, `finishProgress` and `setMessage`, except in CurrencyTableCreation, where two `setMessage` calls come before `finishProgress`. Every catch block passes the same local to `showError`. The local is called `bank`, probably a leftover from copying the code between classes, and it misleads anyone reading PaymentModeTableCreation and its siblings. I will rename it to `creation`, which matches what the object is: a table-creation panel.

This is only a rename of a local variable, so the choice is simply to rename every use inside each `main`. No shared helper and no other structural change. The null initialisation stays, because `showError` may still receive null if the constructor throws. The order of calls, the message text and the catch blocks all stay the same. Each sibling class has the same pattern, so they all need the same edit to stay consistent. A compile check is enough, and running one of the tools should show an unchanged success message.